When a caller asks for the service endpoint with a GUID that matches no adapter instance, the facade crashes with a NullPointerException rather than reporting a DataAccessServiceException. Callers cannot handle a missing adapter cleanly. An unknown GUID should produce a proper DataAccessServiceException.

Outside testing mode, the endpoint lookup calls getAdapterInstance(guid) and immediately calls getConnectorName() on whatever it returns. getAdapterInstance wraps AdapterInstanceManager.getAdapterInstance in a try/catch that turns CommandException into DataAccessServiceException. It does not guard against the manager returning null for an unknown GUID, though. The existing comment says as much: the null is dereferenced and a NullPointerException escapes instead of the declared exception type.

I'll put the null check inside getAdapterInstance itself, throwing DataAccessServiceException("Adapter does not exist!"). That is better than checking at the one call site, because every other caller of getAdapterInstance probably gets the same guarantee. Those other callers still need a look, in case any of them relies on a null return meaning "absent". The stale comment at the endpoint call site should be updated to say an unknown GUID now throws DataAccessServiceException. A test should pass an unregistered GUID with testing mode off and expect DataAccessServiceException, not a NullPointerException.